In the game browser screen, the EventBus handler and the file download code call their libraries through short, unclear names such as `l_2`, `nq.b_2.h`, `rq.d_2` and `yq.f_2`. The annotation on the event handler, the download request and its callbacks are hard to read and hard to check. The screen should use the ordinary public EventBus and OkGo names instead, with the same behaviour. Event codes 149 and 159 are still handled on the main thread. Downloads still show percentage progress, are still saved and registered as images or files, and still do nothing visible once the screen is gone.

Right now `onMessageEvent` carries an annotation named `l_2` with `threadMode = ThreadMode.MAIN`, and it only acts on codes 149 and 159. The download path calls `nq.b_2.h(fileUrl)`, then `I0(hashCode())`, casts the result to `zq.b_2`, and passes an anonymous `rq.d_2(contentPath, null)` to `Q`. That callback overrides `onError` and `onSuccess` taking `yq.f_2<File>`, and `downloadProgress` taking `yq.e_2`. It reads `progress.f` for the fraction and `response.a()` for the file. What each name means is unclear from the names alone. I can only work it out from how they are used: a subscriber annotation, a GET builder, a request tag, a file callback, a response holder and a progress object.

The fix is to use the public APIs those usages point to. The annotation becomes EventBus's `@Subscribe`, with the same `ThreadMode.MAIN`. The request becomes `OkGo.<File>get(fileUrl).tag(hashCode())`, run through `execute` with a `FileCallback(contentPath, null)`. The callbacks take `Response<File>` and `Progress`. The fraction is read from `progress.fraction` and the file from `response.body()`. I am mapping each call one for one rather than rewriting the download with another client or a different callback style. The destroyed-activity checks, the dialog text and the toasts should stay exactly as they are. Only the names change.

I am keeping the cast, now to `GetRequest<File>`, so the chain still has a concrete request type when `execute` is called. It may be redundant, but it costs nothing. The tag is still `hashCode()`, so anything that cancels requests by this activity's tag probably keeps working, though that is worth checking. The imports change to match: `Subscribe`, `OkGo`, `FileCallback`, `Progress`, `Response` and `GetRequest` come in, and the old `so0.l_2` import goes. The project also has to depend on EventBus and OkGo under these names, which I still need to confirm in the build.

A few edge cases need care. `downloadProgress` must still call `super` first and then dismiss the dialog if the activity is destroyed. The percent must still be `(int) (fraction * 100)`, so 0.999 shows 99. `onSuccess` must still return early when destroyed and still skip everything when `body()` is null. `onError` keeps its call to `super`. A companion change turns `MyChatMsg.giftNum` from `int` into `String`, so any code that reads it as a number needs a look.

For tests, I want three things pinned down. First, an `EventBusEvent` with code 149 or 159 reaches `onMessageEvent` on the main thread, and other codes do nothing. Second, a download reporting a fraction of 0.5 shows 50 in the progress dialog. Third, a successful image download calls `SDCardUtil.insertMediaPic` and other files call `insertMediaFile`, each with its own toast, while callbacks after destruction only dismiss the dialog.